In the paragraph-selection code of the flip view's edit mode, the arrays returned by the paragraph start and end lookups are held in variables named obj1 and obj2. The names don't say which lookup each holds. That makes the title-selection check, which reads the second element of the start lookup, easy to misread. Rename them so the code reads clearly, with no change in behaviour.

In edit mode the selection path computes a touch point at the center Y of the selected line's rect. It then asks mMarkLineController for getSelectedParagraphStartPoint and getSelectedParagraphEndPoint. Each returns an Object array: element 0 is cast to a Point, and only the start result's element 1 is cast to Integer and compared with -1 to set mIsTitleSelected on the bookmark item. The holders are called obj1 and obj2. The only thing tying obj1 to the start lookup is the order of the calls. Someone reading the -1 check has to scroll back to learn that obj1 is the start result, and they could easily swap the two indices when editing.

I'm renaming them startResult and endResult. This is a purely local rename. The arrays are still returned in the same form, and every use reads the same indices. I'm not introducing a small result type or splitting the controller methods into typed getters. That would touch the controller's signatures and other callers, which still need a look, and goes well beyond what's needed here. I also need to make sure no later use of obj1 or obj2 in the method is left behind. There is no behaviour to test beyond confirming that it compiles. At most, a check that title selection still triggers when the start marker is -1.